The node builder no longer compiles now that the two parts of the project build together. Its calls into the node category, the HDFS input recognizer and the recognized node use forms and argument names that those APIs no longer accept. It needs to build again, and fromInputFile must keep turning an input path into a configured input-node builder.

NodeBuilder's auxiliary constructor calls nodeCategory.name(). fromInputFile calls HdfsInputNodeRecognizer.recognize with the named argument tryHeaderDetect = false, then reads node.`type`() to seed a builder in NodeCategory.Inputs. Across the merged sources, methods are being aligned. Several parameterless accessors now take an empty parameter list, such as getGraph(), toJsonString(), createDescriptor() and categoryName(). Named arguments are being renamed too, for example isInputValidation becoming isInput and possibleVals becoming options. So I drop the parentheses where the target is a plain accessor, name and `type`. I pass the recognizer's flag by its current name, isRenamingSupported. I also give buildNode an empty parameter list to match the house style. Renaming the argument is not just cosmetic. I still need to confirm that false for isRenamingSupported means the same thing the old tryHeaderDetect = false did, so that header handling of recognized files does not change.

Scala callers that write buildNode without parentheses should probably still compile, but I need to check other call sites. A test should build through fromInputFile on a small HDFS or local file. It should check that the builder yields an input node whose type and options come from recognition, and that buildNode() returns a node.